The coin-collection mapper still outputs the old ThreadInfo2 type and only accepts CoinCollection2. The rest of the forum models are being moved onto the consolidated domain types, and hot topics already map to HotTopic. The mapper should take a CoinCollection and return a fresh CoinCollection, so that callers work with a single coin type.

Right now ThreadMapper is a stateless Lambda singleton. Its invoke takes a CoinCollection2, null-checks it under the name "$this$map", and builds a ThreadInfo2 from getRemainingTotalView, getCollectedCoin and getTotalCoin, passed in that order. The generic parameters, the Function1 signature and the return type all name the old pair of types. Sibling mappers such as ResponseMapper are moving to the unified model types, with HotTopic replacing ThreadTarget, so this mapper should follow and use CoinCollection on both sides.

I am keeping the copy-into-a-new-object shape and not returning the input as-is. The class doc promises a new instance in constructor parameter order, and callers probably use it inside a map step. I will switch the Lambda and Function1 type arguments, the invoke signature and the constructor call, and update the doc comment. The argument order has to match CoinCollection's constructor; I still need to confirm that it takes remaining total view, collected coin and total coin in that order. Callers that cast the mapper's result to ThreadInfo2 also need a look. A test should pin down that each of the three values carries over to the matching field and that the result is a distinct instance.